When a journey's risk clears, the monitor withdraws its alert. If that same risk then comes back, no new alert appears. The user can miss a disruption that has returned. A risk that reappears after being cleared should alert again.

The service notifies with id 401 when a risk is found and its key differs from lastRisk, then stores the key in lastRisk. When the result is risk-free and its state is "complete" or "partial", it cancels notification 401. It does not touch lastRisk at that point. So if the identical risk returns on a later poll, the key still equals lastRisk, the alert is suppressed, and the user sees nothing. The fix is to set lastRisk to an empty string at the same point where the alert is cancelled. That ties forgetting the key to withdrawing the notification.

I only reset it on that risk-free complete or partial branch. Other states with an empty risk should keep the key, so the alert is not repeated on a transient or incomplete result. A test should check this sequence: risk X, then a clear complete result, then risk X again. It should produce two notifications. It should also check that repeated polls with X do not re-notify.